FilterConfig's JSON property names ("action", "enable", "filterOnly", "name", "regex") are declared with an annotation type whose origin and meaning are unclear. A standard JSON mapper will probably not recognise it. Filter configurations need to serialise and deserialise reliably under those exact keys, so the mapping should be plainly readable and should work with the project's JSON library.

Each getter and setter on FilterConfig carries an annotation `u` from the package `b.b.a.a`, with the JSON key as its value. It is unclear what that type is. A standard Jackson ObjectMapper will probably ignore it and fall back to bean naming. That matters here because several keys differ from the bean names. isEnabled/setEnabled map to "enable", not "enabled", and getActions/setActions map to "action", not "actions". Without a recognised annotation, existing stored or transmitted configs would lose those values. I'll annotate every accessor with Jackson's JsonProperty and keep the exact same key strings. I'm not renaming fields, because the wire format has to stay stable.

The build probably needs the jackson-annotations dependency, and any other classes using the same `u` annotation (Rule, perhaps) should get the same treatment. I still need to check those. The collection behaviour stays as it is. setActions still stores an empty list as null, and getActions still returns a fresh copy or null. So a serialised config with no rules probably emits a null "action" unless the mapper excludes nulls. A test should round-trip JSON using the keys "action", "enable", "filterOnly", "name" and "regex". It should assert that each value lands in the right property and that the output uses those same keys. It should also cover an empty "action" array coming back as null from getActions.